Robolectric tests for the home tabs, ads, QR scan and widgets build activities and then leave them running after each test ends. Their pages stay registered with the app's event bus. This can leak state into later tests in the same run and make results depend on the order the tests run in. Every activity a test opens should be properly ended (paused, stopped, destroyed) when the test finishes, the way a user leaving the app would end it.

Right now, openMainTab in HomeTestSupport calls Robolectric.buildActivity(...).setup() for LanuchActivity and again for MainTabActivity. It throws away the controller for the launcher and keeps only the MainTabActivity instance. The test classes do the same thing directly, including AdsTest's launch helper and the plain Activity hosts in WidgetsTest and AdsTest. No one keeps the ActivityController, so nothing can drive the lifecycle to destroy. Pages that subscribe to the app's event bus never unsubscribe, and that is probably what leaks between tests.

I'll make HomeTestSupport the single place where activities get built. It will have an open(type, intent) method that runs setup, records the controller in a static list, and returns the activity. A closeAll method will walk that list from the last entry to the first, calling pause, stop and destroy on each one, and then clear the list. The main tab is opened after the launcher, so it should be torn down first. A test may already have destroyed an activity, so I'll skip any controller whose activity isDestroyed(). Finishing alone doesn't destroy an activity, so pages that only call finish() will still get the full teardown. A static list is simple enough for a single-threaded test runner, provided every test class clears it with an @After calling closeAll.

The other changes follow from this. Each test class gets an @After that calls closeAll. Its direct buildActivity calls switch to HomeTestSupport.open, passing null where no intent was used. WidgetsTest's show helper now takes the activity it was given instead of building its own. In AdsTest, the splash countdown is now stepped one second at a time. The test should still assert that the launcher is finishing after three seconds.